The view setup code casts the result of findViewById to its target type in many places, such as (RecyclerView) and (TextView), even though the result is already typed. These redundant casts add noise and produce lint warnings. Remove them across the project without changing behavior.

In SearchResultsFragment.onCreateView, the recycler and emptyView lookups still cast findViewById's result. With the current SDK, findViewById is generic and returns a type inferred from the assignment target. That makes the cast a no-op that only clutters the code and triggers the redundant-cast inspection. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The same pattern appears in BaseListFragment, SearchHistoryFragment, the card and holder classes, and the unlock fragments, so I'm clearing them all in one pass rather than leaving the style mixed.

One edge case matters: inference only works when there is a typed target. Calls whose result is passed straight to a method, or chained, would become ambiguous. Those need the explicit type argument or can keep their cast, so I'm only touching assignments. The project's compileSdk probably already meets the API 26 requirement, but that needs a check. A clean compile plus the existing UI tests should confirm nothing changes.